The document camera screen has several rough edges. Tapping to focus near the right or bottom edge builds a focus area that runs past the camera's ±1000 coordinate range, so the camera may reject it. If the fragment pauses during the short delay after a capture, or the shutter button is tapped while no camera is open, the screen can crash on a null camera. Each capture also creates a new shutter-sound player that is never released. Focus taps near the edges should work, these null-camera crashes should stop, and the shutter sound should not leak resources.

clampFocusCoordinate returns the left or top edge of a box FOCUS_AREA_SIZE wide, centred on the touch. When half the box would cross ±1000, the positive branch returns 1000 minus half the size. A box starting there and spanning the full size ends past 1000, which falls outside the camera's area range. The edge should be 1000 minus the full size, so the box ends exactly at 1000. The doc comment gives 400 → 250, which implies a size of 300, so the pinned edge becomes 700 instead of 850. I'm not touching the negative branch, which stays at -850. A test should pin the ordinary case (400 → 250), a coordinate near +1000 giving an edge where edge plus size equals 1000, and a coordinate near -1000 still giving -850.

After a capture, a Handler.postDelayed runnable calls camera.startPreview on FragmentCameraView.this.camera. onPause calls releaseCamera, which probably nulls the field, so a pause inside that delay leaves the runnable dereferencing null. I'll guard only the startPreview call. The rest of the runnable still re-enables imgClickImage and hides the progress dialog, so the UI doesn't stay locked.

The capture click handler has the same problem. It checks the dataManager throttle and then goes on to show the progress dialog, disable the button and call takePicture with no camera check. I'll return early when camera is null. That check has to come before showProgressDialog and before the button is disabled; otherwise an early return would leave a spinner up and the button dead.

The shutter click currently builds a new MediaActionSound inside the try on every tap and never releases it, so native sound resources pile up. I'll keep one instance in a field, create it lazily on first use, and keep it inside the existing try/catch so a failure to create it is still ignored. Releasing it in onPause would just force recreation on every resume. Since each fragment only needs one, I'll release it in a new onDestroy and null the field, which also lets the lazy path rebuild it if needed.